On the orange circle post detail screen, a crew post shows no title. The film name, which serves as its title, never appears. The title view is hidden whenever the content has no title, even though the film name is supposed to fill it.

Today the detail binding sets titleTv's visibility from contentBean.getTitle() and then sets its text. After that, setZxRootViewData(contentBean, bean.getMoType()) runs. The new comment states that for a crew post this call writes the film name into the title view. A crew post probably has an empty getTitle(), so the view is already GONE by the time the film name lands in it. The text is there, but it stays invisible.

I'd rather not duplicate the crew-specific title logic here, and I don't want to special-case moType. So I'll decide visibility last, from what titleTv actually holds after setZxRootViewData has run. That handles both cases. An ordinary post with a title stays visible. A post with no title and no film name stays hidden. A test should bind a crew post with an empty title and a film name and check that the title is visible with that text. It should also check that a post with neither keeps the title GONE.